The saved-prediction row binding treats `mainLayout` as a separate view in the row layout. In fact the row's click belongs to the card itself, and no separate main layout should be looked up. `mainLayout` should refer to the card view, so clicks on the row land on the card. Callers of `mainLayout` should keep working unchanged.

Right now the binding impl registers `R.id.mainLayout` at index 6 in `sViewsWithIds`. That makes `mapBindings` allocate 7 slots, and the impl passes `bindings[6]` as a plain View into the base binding's constructor, which stores it in `mainLayout`. The card view is already at `bindings[0]` and is passed as `root`. Any click wiring on `mainLayout` therefore goes to whatever view carries that id, not to the card.

I'll drop the `mainLayout` entry from the id map. `dateTxt` at 5 then becomes the highest index, so the slot count passed to `mapBindings` goes from 7 to 6, and I'll update the comment to say so. Leaving the count at 7 would work but would be misleading. I'll also stop passing the extra View argument. On the base class, the constructor loses its `mainLayout` parameter and assigns `this.mainLayout = root`. I'm keeping the public field rather than renaming callers to `root`, so existing uses of `mainLayout` still compile. Other constructions of the base class, if there are any, probably need a look. A test should inflate the row and check that `binding.mainLayout` is the same object as `binding.root`, and that a click on it reaches the card's listener.